The route screen has no single step that restores the routing buttons to match whether the route view is expanded and also closes the overview panel. Callers have to repeat this by hand and can leave the panel open or the buttons in the wrong state.

Today the fragment tracks an `expanded` flag and has `updateRoutingButtons`. In at least one place it calls `updateRoutingButtons(false)` directly. The overview panel comes from `getOverviewPanel()`, which can return null, probably before the view exists or after it is torn down. No single method keeps the button state and the panel state in step. I want a small private helper that calls `updateRoutingButtons(expanded)`, so it follows the current flag rather than forcing false, and then collapses the panel only if it is not null. I keep the existing hard-coded `updateRoutingButtons(false)` call as it is, because it may mean "reset", not "refresh". I also place the helper so it splits the existing comment about subscriptions from `subscribeViewModel`.

No other file changes alongside this. `_$_clearFindViewByIdCache` probably no longer overrides anything in `BaseFragment`, so its `@Override` has to go or the file will not compile. I still need to check which callers should use the new helper. A test should confirm that the buttons follow `expanded` in both states, that the panel is collapsed, and that a null panel does not throw.